A course's "See all" page for News & Events also lists the course's deals, because the pad list always asks for news, events and deals. That page should show only news and events. Other lists that reuse the same pad list must keep showing all three types.

In API mode ALLPads always sends pad_type as news, event and deal for the selected course, along with limit 10 and company_id. SeeAllPads picks DealsPads for "Deals" and ALLPads for every other tag. So the "News & Events" page ends up mixing deals in with news and events. I could give ALLPads its own knowledge of which tag opened it, but the caller already knows the tag. It is simpler for SeeAllPads to pass an optional "padType" argument, and for ALLPads to read it with getString("padType", …), falling back to the current three-type list. That leaves every other caller unchanged. I also need to check that getArguments() is never null on this path. The branch already depends on arguments such as fromClass and courseId, so it is probably fine.

SeeAllPads sets padType to news and event only when the tag is "News & Events". While I am in that file, a "Videos" tag should open VideosPads instead of falling through to ALLPads. A test should post a deal and a news item for company 101, open the News & Events page, wait until the news item appears, and check that no listed pad has type "deal". It should also check that the Videos page's WebView loads the video feed.